The MqttClient builder has two settings mixed up: setCleanSession changes auto-reconnect, and setAutoReconnect changes clean-session. Also, when connecting throws an exception, it is only logged and no failure is reported. Callers need each option to do what its name says and to be told when a connection attempt fails.

Right now setCleanSession(cleanSession) calls MqttOptions.getInstance().setAutoReconnect, and setAutoReconnect(autoReconnect) calls setCleanSession. So each value ends up on the other option. Someone who asks for a clean session gets auto-reconnect toggled, and their session setting never changes. The fix is to point each builder method at the matching MqttOptions setter. Both keep returning this, so chained calls still work.

In the connect path, the catch block only logs through HttpLogger.debugArgs. Because of that, onFailure is never reached, and whatever relies on the IMqttActionListener failure path never learns that the connection failed. I'll call onFailure(null, e) from the catch block. The token is null because the exception came before any token existed. I still need to check that onFailure handles a null asyncActionToken without dereferencing it. A test should check that each builder setter changes only its own option, and that an exception thrown during connect ends up in onFailure.